The top-level helper that restores a settings panel's switch to its saved state and then attaches its listener is named just `bind`. That name is too generic for a public, file-level function and says nothing about what gets bound. It reads ambiguously at call sites and invites clashes with other "bind" helpers. The helper should have a name that makes its switch-specific purpose obvious, with behaviour unchanged in both config panels that use it.

The helper finds a CompoundButton by id under the root view, sets isChecked to the saved value, and only then registers the OnCheckedChangeListener. That ordering keeps the listener from firing during setup. It is declared at top level next to FillPickerFragment and is called from both that fragment and TextureFragment. Each fragment wires five switches with it: enabled, rotation, background, fill colour and logo in the texture panel, and shuffle, fill colour, logo, full and background in the decoration panel. As a bare top-level name, `bind` is vague and could easily collide with, or be confused with, view-binding or adapter `bind` methods. Renaming it to bindSwitch states exactly what it does.

I'm keeping it a free function rather than moving it into BaseFragment or turning it into an extension. That keeps the change a pure rename with identical arguments and behaviour. Every caller needs updating. The two fragments are the ones I know of, but I still need to search the project for any other `bind(` usages of this helper. No test logic changes. A check should confirm each switch still starts at its saved state without triggering its listener.